The ring strip on the HUD computes its position in a variable named `xRight`, and its comment calls that value the strip's right edge. In fact it is the left edge: every cell is laid out to the right of it, and the hand labels sit to its left. The name and comment should describe the value correctly, and drawing must not change, so the next person to adjust the layout is not misled.

In `rings`, the value `w - 5 * (cell + gap) - 16` is where the strip begins. Each cell's x is that value plus `f * (cell + gap)`. The "X"/"Z" label is drawn 9 px to its left. So it is the left edge, and both the name `xRight` and the comment saying "right edge" are wrong. The rest of the comment is fine: five 10 px cells plus a 16 px margin, so the strip starts 66 px in from the right. I rename the variable to `stripX` and change the comment to say "left edge".

This is only a rename. The arithmetic, the label offset and the per-cell stepping stay exactly as they are, so nothing should move on screen. I could have inverted the maths so that `xRight` really meant the right edge, but that would risk shifting pixels for no gain. There are no bounds or conditions to think about. The same clean-up of misleading names is happening elsewhere: `l2`/`r2` become `upL`/`upR` in `ClientNet`, and `hand` becomes `wrists` in `PrideLayer`. Those are also behaviour-neutral. The only useful check is a visual one, confirming the rings and labels land where they did before.